The "dismiss loading dialog" message is sent and handled everywhere with the raw number 2002. The show-dialog message already uses a named constant. The dismiss ID should get a shared name too, so the pairing is readable and the value cannot drift out of sync between senders and handlers.

In this activity, the cancelProgress callback of the delete-wrong-question request sends 2002 to mHandler. The handler's switch closes mDialog under case 2002, right after a case that already uses Constants.MSG_ID_SHOW_DIALOG. The same bare 2002 appears across many activities, fragments and adapters. The only thing linking a sender to its case is that both happen to type the same number. I am adding a dismiss constant next to the existing show one and using it on both sides here. The value stays 2002, so behaviour does not change. Other literals such as 2005 stay as they are for now.

Every file that uses 2002 needs the same edit, and some of them, like TabHomeFragment, also need the Constants import. A few classes have comments saying their handler has no 2002 case. Those sends still have no matching case, which is probably worth a closer look. A quick check is that the dialog still closes when progress is cancelled.